Sign-up screens, deposit verification and bonus screens handle the server's answer as though it arrives before the tap returns, and the tests assert on that basis. The app is moving to server calls that answer later on the main thread, so a screen has to show that it is working while it waits and then show the error or move on once the answer comes. The account tests should say this plainly: right after a refused sign-up tap the progress dialog is up and no snackbar is shown yet, and the error appears only once the server has answered. Helpers that more than one test class needs belong in the shared test utilities.

Right now AccountTest checks the refused referral-code toast and the "Email already exists" snackbar at the moment performClick returns. That only works while the sign-up flow talks to the server on the calling thread. Once sign-up answers later on the main looper, those asserts run before the answer exists and fail, or pass only because of an earlier toast. The same holds for the stale-session case, which expects "Invalid session token". The class also keeps a private endSessionOnServer helper that does a REST logout against the local server, and it imports HttpURLConnection and URL only for that.

My plan is to make every assertion about a server answer wait first, using Screens.until, which runs the main looper until a condition holds, for up to 30 s. For the referral toast I wait until the latest toast text equals the expected message. I could assert the text right after a pass(0) instead, but a single idle pass does not wait for a network answer, so polling with until is the honest way. For the taken email I also want to pin down the in-between state. Right after the tap the dialog is up and the snackbar reads "", and only after until(() -> !dialogUp(screen)) does the error text appear. That covers both halves of the new behaviour: the screen shows it is busy, and the result still arrives. The stale screen gets the same wait on the dialog closing before its snackbar check.

endSessionOnServer moves into Screens as a public static method so that other test classes can end a session on the server too. Its body stays the same: a POST to the logout endpoint with the app id, client key and session token, expecting 200. Once it has moved, the java.net imports in this class have no use, so they go. DepositTest changes in the same way, waiting with until before it asserts on toasts or started activities.

One edge case to keep in mind: a toast left over from an earlier step in the same test could make the referral check pass too soon. The assertion compares the exact message, and the earlier steps in that test probably show different text, but I should check this. The checks after each wait still need to hold: the dialog is down, progressSignUp is INVISIBLE and no activity has started, so a late answer can't leave the form stuck.